Analytics calls are spread across several differently named entry points on the `Analytics` helper: `trackEvent`, `trackResult`, `trackCount` and `logPageEvent`. They all do essentially the same thing, which is to send a category, an action and an optional label. Having several names makes it unclear which one a new screen should use, and it makes the logging code harder to audit or reroute. Every screen, including the workout result screen, should report through one uniformly named call. The category, action and label strings must stay exactly as they are today, so existing reports keep working.

Right now the result fragment reports user actions through two different `Analytics` methods. The feedback button, the NEXT card button, the Google Fit binding switch, `readWeightInKg` and the mood capture all use the four-argument `trackEvent`. The arguments are the activity, `getPageName()`, an action string and a label, which is sometimes empty, "开"/"关", "选择心情" plus the level, or "没有选择心情". The weight validation path uses the three-argument `trackResult` with the category "体重输入". It sends "失败-不合法" when the weight falls outside the min/max range, and "成功" when a positive weight differs from the stored one. Other screens add `trackCount` and `logPageEvent` to the mix.

These methods differ in name only, not in what they send. The mix is accidental, not meaningful. I want a single name, `logEvent`, with an overload for three arguments (context, category, action) and one for four (context, category, action, label). That covers every call site in this fragment. It also covers the other screens: the pause and ready fragments, the weight dialog, the calendar activity, the instruction activity and the rate dialog. The rate dialog already has a three-argument `trackEvent` call, so the short form is needed regardless of `trackResult`.

I considered keeping `trackResult` and `trackCount` as semantic labels and only renaming `trackEvent`. The code gives no reason to: their parameters are the same category/action shape, and keeping them leaves the "which one do I call" question open. I also won't fold the parallel `AnalyticsTracker.getInstance()` calls into this. They take a single concatenated string and already use several method names of their own (`logEvent`, `trackEvent`, `record`, `logMessage`). That is a separate tracker, and merging it would change what gets recorded, so I leave those lines untouched.

The main constraint is to keep the payloads byte-for-byte identical. Every category, action and label string in this file passes through unchanged, including the Chinese literals and the mood suffix built from `feelLevel`. The three-argument calls must land on the overload that treats the third argument as the action with no label. I need to check that the old `trackResult` and `trackCount` did not add a prefix or a fixed label before sending. If they did, `logEvent` would send something different and the reports would split. That still needs a look in the `Analytics` implementation. The rate dialog uses unicode escapes, and those must stay escapes that decode to the same text.

Beyond this file, every remaining caller of the old names across the project has to move over, including files not yet touched. After that I need to decide whether the old methods are deleted or kept briefly as deprecated forwarders. Deleting them lets the compiler find any caller I missed, which I prefer. If `logEvent` does not exist yet on `Analytics`, both overloads have to be added there first. They should forward to whatever backend the old methods used.

A test should pin down the forwarding. Calling the four-argument `logEvent` must produce the same backend event (category, action, label) that `trackEvent` produced with the same inputs. The three-argument form must match what `trackEvent`, `trackResult` and `trackCount` sent before, label handling included. For this fragment, a test could drive `showBmi` with an out-of-range weight and with a valid new weight. It would then check that the "体重输入" event carries "失败-不合法" and "成功" respectively. It should also check that a checked and an unchecked mood group yield the two mood labels.